On the projects tab, the status filter shows a count next to each option, but those counts do not follow the approach filter. After I pick 未进场, I expect the status counts to cover only sites not yet entered. So with one such site, 不限 should read 1 and 竣工 should read 0. Misleading counts make people open filters that turn out empty, or miss sites they are looking for. The list itself must still combine both filters, so 竣工 plus 未进场 shows nothing.

Today the status filter counts do not seem to depend on the chosen approach option. They probably come from a count request that ignores the approach selection, or from one that is not repeated when that selection changes. The list already narrows correctly when both filters are set. For the approach filter, the existing test only checks that 在建 with 未进场 gives an empty list, so it never looks at the numbers in the grid. The stored sample data also has no site that has not been entered, so a wrong count would not show.

My plan is to have the status counts use the current approach filter and every other active filter except the status itself. Counting only the rows already loaded would be wrong, because the list is paged and already filtered by status. To test this, I add a copy of the first stored project with a new ProjectID, State 0, IsImportant false and its own name. In the test I pick 在建 first and then 竣工, so the final state is 竣工 when 未进场 is chosen and the empty list means something.

The counts probably arrive asynchronously, and opening the menu shows the last counts received. So the test keeps clicking stateCheck until 不限(1) appears, and then asserts 竣工(0). That fixes two things: the total reflects only sites not entered, and 竣工 is not counted from the unfiltered data. The list must still be empty for that combination.